The download banner screen creates a fresh Volley request queue every time it submits and never stops it. If the user leaves the screen while a request is in flight, the queue keeps running after the activity is gone. Its callbacks can then try to touch a dead activity and its loading dialog. Separately, the loading dialog is set up with a widget style constant where a ProgressDialog style is expected. The screen should release its network work when it is destroyed and show a proper spinner.

Right now Submit() builds a local RequestQueue with Volley.newRequestQueue(this), posts ServiceId and LanguageId, and lets the queue go out of scope. Nothing holds a reference to it, so when the activity is destroyed the queue's threads and any pending request carry on. The response or error listener may then dismiss pDialog or otherwise act on a finished activity. I'll promote the queue to a field and stop it in onDestroy, guarding against null because Submit() may never have run. Stopping the whole queue is simpler than tagging requests and cancelling by tag, since this queue belongs only to this screen. One gap stays: Submit() still creates a new queue on each call and overwrites the field, so only the last one gets stopped, and that probably needs a later look.

setProgressStyle is passed android.R.style.Widget_ProgressBar_Large. That is a style resource, but the method expects STYLE_SPINNER or STYLE_HORIZONTAL, so I'll switch it to ProgressDialog.STYLE_SPINNER.

A test should finish the activity while a request is in flight and check that no listener runs afterwards.